The translator settings screen, and the other Compose screens that share its helpers, call small helpers whose names say nothing about what they do. One helper checks a lambda's receiver for null, one looks up a localized string, one draws an icon button, and one wraps a composable lambda, yet all have short opaque names. Reading or reviewing this UI code means chasing each call to find out what it does. I want these calls to read by their purpose across the affected screens, with no change in what the screens render or how they behave.

In the translator settings lambdas, the top-bar branch and the list-item branch both start by passing their receiver (appBarScope, item) to o_2.N together with a name like "$this$LargeTopAppBar". That is a non-null parameter check. Localized text comes from z6.w_2.w1 with a resource id and the composer. The palette action and the other action are drawn by o_2.p with an icon and a click lambda. The content under the simultaneous-translation switch is wrapped by z6.w_2.U with a fixed key and an ImageTranslationSettings instance. None of these names says what the call does, so a reader has to look each one up.

The fix is to make each call read as what it is. For the receiver checks I call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than giving o_2.N a new name. The message strings stay the same, and the standard intrinsic is the check Kotlin already emits for non-null parameters, so readers recognise it at once. The other three helpers are project functions, so I rename them: w1 becomes stringResource, p becomes iconButton, and U becomes composableLambda. Those names match what the calls do and the Compose terms a reader already knows. I keep every argument, key (-707852651, 1157296644), default mask and flag value exactly as it is, because the composer relies on them for grouping and skipping.

I rename rather than add wrapper functions with readable names. Wrappers would leave two names for the same thing and add a call layer in composable code where the changed-flags and default masks are passed positionally. A straight rename keeps each call site identical apart from the name.

The renames reach beyond this file, so every caller has to move too. ImageTranslationSettings makes the same receiver checks and stringResource lookups. DialogSectionContent and SearchBarContent call the icon helper through e6.o_2.p. The o_2 used here for the icon button is probably that same class, which I still need to confirm. Those files also use other helpers that want the same treatment: e6.n_2.M0 is the invalid-applier failure just before a throw, z6.w_2.p1 sets a node property, p6.i_2.B1 updates the changed flags on restart, and e6.o_2.y is an equality test that can become Intrinsics.areEqual. I have to find every remaining caller across the project, because a missed call site would stop the build.

Some calls here stay as they are for now: o_2.o0 supplies the second icon, o_2.L0 builds the limit list, l2.h_2.u builds the click lambdas, and p5.b_2.m and p5.b_2.o draw the title and the switch. I only rename names whose purpose I can state with confidence, so that a new name never misleads. The others can follow once they are understood.

Nothing about behaviour should move, and the checks should show that. The project has to compile with no call left on an old name. The translator settings screen should look the same: the same title and summary strings, the palette and other action buttons, the switch with the image-translation content appearing and disappearing as the simultaneous flag flips, and the character warning limit options with "none" first and the first label as the default. A UI test that checks these texts and toggles the switch would show that the renamed string and lambda helpers still do the same work. The receiver checks should still throw with the same parameter names if they are given null.